The sprite aliases for the audio toggles have crossed names: `musicToggles` holds the sound sprites and `sfxToggles` holds the music sprites. The drawing and touch code reads as if music and sound were mixed up. Code should use names that match what each sprite shows, with the screen unchanged.

In `AppContext`, `musicSprites` is loaded from UI2/music.png and UI2/music-btn.png, and `soundSprites` from UI2/sound.png and UI2/sound-btn.png. Right after loading, `sfxToggles` is set to `musicSprites` and `musicToggles` to `soundSprites`. `GameView` uses only the aliases. It draws `musicToggles` faded by `GameHelper.soundEnabled` and `sfxToggles` faded by `GameHelper.musicOn`. What appears on screen is right, but every call site reads as a mismatch, and someone "fixing" it could easily break it.

I could swap the two aliases, but then every use would have to swap too, and the extra names would stay. I'd rather remove `musicToggles` and `sfxToggles` entirely and have `GameView` use `soundSprites` and `musicSprites` directly. That touches the main-menu draw, the settings draw and the touch hit-testing. Once the fields are gone, the compiler flags any reference I miss. A check should confirm that the same sprites draw at the same positions, and that the sound icon fades with `soundEnabled` and the music icon with `musicOn`.